When a shot is bent rather than flat, for example with rows bowed down in the middle, merging it onto the canvas leaves visible misalignment. The warp should carry the corrections of every refinement pass, so that a bowed shot lands within a fraction of a pixel.

Right now each pass computes a smoothed offset field, `step`. The first one becomes `fld`, and later ones are added to it entry by entry over `fld.du.length`. That only makes sense if every pass uses the same grid. The earlier field is coarser, though, so index i in one grid is not the same canvas point as index i in the other. The sum scrambles the correction, or it stops at the shorter array, and the bow is never properly removed.

The fix I want is the reverse direction. The finer `step` becomes the accumulator. At each of its nodes, (i/(nx-1), j/(ny-1)), I sample the old field through `fld.at` and add that sample there. Then `fld = step`. Going this way avoids resampling the fine field down onto a coarse grid, which would throw away its detail.

The normalised coordinates assume every grid has at least two nodes per axis. That is worth checking where grids are built. The existing `cap` rescale still runs on the combined field, so the total displacement stays bounded.

A test should use a noise image whose rows bow down by 6 px. It should then check that the field plus the homography maps interior points onto the bowed positions within 0.3 px, and that the shot still merges.